In the online teaching screen, tapping previous or next page quickly several times lets the view run past the edge of the current section. Each tap is queued and merged into one jump, but the stop at a section's first or last page only looks at the page currently shown. So while a jump is still pending, extra taps keep queueing targets beyond the boundary, and the user ends up outside the course or draft section. Rapid taps should stop at the section's first or last page, just as single slow taps do.

Both goToPreviousPage and goToNextPage merge rapid taps. They keep a queued target in mPendingPage, which holds -2 when nothing is pending, and onStateUpdated resets it to -2 after the switch. The boundary checks in each switch on getCurrentType still compare onlineBean.getCurPage(). For type 1 that is page 0 or the last course page, for type 3 the course size or course plus draft size minus one, and for type 4 the course plus draft size or the last page of all course URLs. goToNextPage also has a final guard that compares getCurPage() with the all-URLs size minus one. The displayed page does not change until the queued jump lands. So starting from page 5, taps can queue 6, 7 and 8 even when the section ends at 6.

The fix is to work out one effective page at the top of each method: mPendingPage when it is not -2, otherwise getCurPage(). All the boundary comparisons, and goToNextPage's final less-than guard, then use that page. I do not clamp the queued target after the fact, because the early returns already state the rule and only need the right input. This also leaves the canNavigate gate and the merge comment unchanged.

Edge cases. With nothing pending, the behaviour is exactly the same as now. If mPendingPage could ever hold a value other than -2 that is not a real page, the checks would misfire, so I still need to look at how the merging code sets it. A test should queue several taps near each section edge, for each type in both directions, and check that the final target stops at that edge. It should also check that a single tap with no pending target behaves as before.